The layout and measurement code in MyViewGroup is hard to read. The overridden onLayout and onMeasure use parameter names like b, i, i1, i2, i3, and local names such as autualWith and sizeWith are misspelled and redundant. This makes the wrapping logic hard to follow and easy to break. Give the parameters the standard Android names and the locals clear, correctly spelled names, and drop the redundant temporaries. Measured size, child positions and wrapping must stay exactly the same.

In onLayout, the available width is currently computed as i2 - i, which is right minus left once the parameters carry their real meaning. It is stored in autualWith and compared against originX to decide when to wrap to a new row. In onMeasure, i is the width spec. The code reads its size into sizeWith, subtracts SIDE_MARGIN * 2, copies the result into autualWith, and uses that copy both for the wrap check and as the measured width. The measured height comes from originY by way of a one-shot sizeHeight local. None of this is wrong. It is just opaque, and the misspelling plus the pointless copies hide that both methods apply the same wrap test.

I'll rename the parameters to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, matching ViewGroup's own signatures. In both methods I'll call the width availableWidth. In onMeasure I'll subtract the margins from that one variable instead of introducing a second name, and pass originY straight to setMeasuredDimension. I'm deliberately not unifying the two loops or changing the ORIGINX versus SIDE_MARGIN start-of-row behaviour. That would be a behavioural change, and this should be a pure rename.

The arithmetic, the > comparison and the height formula all stay untouched, so edge cases such as zero children still produce a height of 0. A test should lay out a fixed set of child views at a few widths. It should then assert that the measured dimensions and each child's position are identical before and after the rename, especially right at the wrap boundary.